The SKU selection list misbehaves in two ways. When a row is rebound, attribute value chips from earlier binds pile up in that row instead of being replaced. Value availability is also worked out wrongly whenever one value's text is contained in another's, such as "S" and "XS". A row should show only its current values, and availability should match values exactly.

In the attribute row bind, holder.floatLayout is reused across binds and chips are added to it for each entry of row.attrvalues. Nothing clears it first. A recycled holder therefore keeps the previous row's chips, and the new ones are appended after them. I'll call removeAllViews on the layout before populating it. Doing this unconditionally also covers the case where attrvalues has no entries: the row is left empty rather than showing stale chips. That row's slot in views still stays empty, and availability is still not recomputed on that bind.

In the matching loop, a group element in the same row as the selection counts as a hit when selectedValue!!.contains("$value"). That is a substring test, so a selected "XS" also matches a group element "S". I'll switch to an exact comparison, selectedValue != "$value", which also drops the !! on the map lookup. I'll update the nearby comments to match. selectedMatchCount is still summed over the whole group and cleared only after it, so with nothing selected every group still matches. Tests should cover an overlapping pair like "S"/"XS" and a rebind that leaves no duplicate chips.